The crash report job test does not test what the app really does. It runs on a bare Application and sets up the crash SDK itself, with a made-up app id and a made-up uid. So it only proves that the SDK works when a test wires it by hand. It does not prove that the app's own start-up wiring catches an uncaught exception and uploads it. The test should run against the real app as it starts. It should check that the upload carries the app's actual crash app id and the current user's id. A broken start-up setup should make this test fail.

Today the test forces a plain Application through @Config. Before each test it starts a CrashServer and points CrashManager.UPLOAD_URL_PROPERTY at it. It also replaces the default uncaught exception handler with a no-op, and puts the old one back afterwards. The test body then calls CrashReport.init with "crash-app" and "store", and sets ext info uid "42". After that it crashes a worker thread and checks the upload. Because the test does the initialisation itself, it cannot find a mistake in how the app sets up crash reporting at start. That start-up wiring is the part we actually ship.

I am dropping the @Config override so Robolectric boots the app's real application class. That class probably sets up the crash report during its start. The upload URL must be in place before that start-up runs, otherwise the SDK would capture some other address. So I move the server start and the property into a static @BeforeClass. The server stop goes into @AfterClass. Nothing per-test remains, so I also stop swapping the default handler. If the test installed its own no-op handler, the one the app installs would be replaced. If it installed the no-op before the app started, the app's handler could chain onto it or override it in ways I would have to check. Leaving the handler alone is the point of the exercise. I still need to confirm that, under Robolectric, a crash on a background thread doesn't kill the test run when the app's handler forwards it on.

The expected values stop being literals. The appId should equal PackageUtils.getCrashAppId(). The ext uid should equal String.valueOf(UserUtils.getUdbId()). That assumes the app passes the udb id as "uid" in ext info, and that it reads the value at crash time or sets it at start. The uid line is the one most likely to need a second look. The crashId match between the fields and data, and the message check for "IllegalStateException: boom in worker", stay as they are. The statistics, feedback and push job tests move the same way toward the app's own start-up, so their setup follows the same class-level pattern.